The combo toggle button in the toolbox misbehaves. A long press to open its popup also clicks the selected item and toggles the button when the mouse is released. A click while no item is selected fails instead of doing nothing. Items inserted into the model mid-list show up at the end of the popup toolbar instead of at their model position. All three should behave sensibly.

Right now, modelIntervalAdded appends each new button to toolBar with a plain add. An interval inserted in the middle of the model then ends up last, and the toolbar order drifts from the model order. Adding each button at its own model index i keeps them matched. The loop runs from index0 upward, so each insert lands where the model has it.

rendererActionPerformed calls doClick on dataModel.getSelectedItem() unconditionally. Its doc already says a selected item is needed, so an empty model probably fails with a null dereference. I guard for null and update the doc to say it does nothing then.

For the long press, timerActionPerformed opens the popup and sets the button selected. The button model is still armed from the press, though, so the later release counts as a click. That click fires the renderer action, which clicks the selected item, and it toggles the button. Disarming the model first stops that. I prefer this to filtering inside the action handler because the release then simply doesn't act as a click.

A test should press, wait past the timer delay, release, and check that the tool hasn't changed and the popup is visible. It should also click a fresh ComboToggleButton with no items and expect no failure.